The server detail screen has two problems. Every request and image URL in it is a hard-coded literal pointing at one fixed server base. Moving to another backend means hunting through this screen and several others (the service list, friend list and user detail screens) for copies of that string. The screen also points at resources from the Baidu navigation SDK where our own belong. The service type label is bound to an SDK style ID, and the "collected" star shows an SDK turn-arrow drawable. The app should use one shared server address and its own view IDs and icons, so the screen shows the right things and is easy to repoint.

Right now the server detail activity builds every endpoint by hand. The service query goes to a literal `.../flower/mobile/server/queryOneServer`, the collect action to `.../server/addCollection`, the add-friend and friend-list calls to `.../chats/addFriend` and `.../chats/friendList`. Each image URL for the portrait, the pager images and the comment avatars is the same base string plus a relative path from the response. The same base string is also copied into the service list pager, the friend pager and the me-detail activity. Changing the host means editing a dozen or so places and hoping none is missed.

I want all of these to read from one place. The project already has a `com.cn.brisavo.utils` package holding `Utils`, so I'll put a constants holder there called `ContentValue`. It gets a `URL` base for images and one field per endpoint (`QUERYONESERVER`, `ADDCOLLECTION`, `ADDFRIEND`, `FRIENDLIST`, plus `QUERYSERVERLIST` and `QUERYUSERBYID` for the other screens). I'm choosing named endpoint constants over concatenating `URL + "/mobile/..."` at each call site, because the path segments are just as duplicated as the host. The friend-list path, for example, appears in three files. One caveat is the me-detail lookup, which currently hits `queryUserById2`. The new constant is named `QUERYUSERBYID`, so its value must keep the `2` suffix or the request will go somewhere different. I need to check that when I fill it in.

The second problem is resource references that resolve into the Baidu nav SDK's `R` class. `serviceType` is injected with `com.baidu.navisdk.R.style.BNDialog`. That is a style ID, not a view ID, so the `@ViewInject` lookup probably doesn't find the label on this layout and the field ends up null or wrong. The collected state sets `R.drawable.nsdk_drawable_rg_ic_turn_left_back`, which is a navigation arrow rather than a star. I'll bind the field to `R.id.serviceType` and use an app drawable `sd_stored`, which has to exist in our drawables. The layout also needs a view with id `serviceType`. The same kind of cleanup is needed in the service list item (name, price and type IDs, and the map marker) and in the me-detail screen (its layout and popup animations). Those files change alongside this one.

Both places that set the stored icon need the same drawable. One is the success callback of the add-collection request. The other is the branch where `isCollection` is already `"1"`. If I update only one of them, the icon will differ between a fresh collect and a revisit. Image URLs must keep the exact base plus relative-path form, so `URL` should carry no trailing slash, since the server's paths already begin with one.

This activity needs an import of `ContentValue`, and so does every other screen that uses the base. After that I'll search the whole project for the old literal and for `com.baidu.navisdk.R` to catch any copies still left elsewhere. Request parameters such as `serverId`, `userId`, page and rows stay exactly as they are. Only the target strings change.

For testing, a unit check on the constants should assert that each endpoint equals the expected full URL built from `URL`, including the `queryUserById2` path. On the device I'd open a server detail and confirm three things. The service type text is filled in. Tapping collect swaps in the stored icon. Reopening an already-collected service shows that same icon. Portraits, pager images and comment avatars should still load, which shows the base joins correctly with the relative paths.